Copying a file into its own folder under a new name gets the wrong name. The copy comes out with the generic duplicate-name prefix instead of the name the user chose. That breaks "save as" or "duplicate as" style operations within one folder. A same-name copy into the same folder should still get a unique duplicate name.

In PXHostFile's copy path, I resolve destHostFile from destFullPath. Then, whenever srcFile.getParentPath() equals this folder's full path, I replace destHostFile with mkUniqueCopyFile, which builds a name from the DuplicateFileName prefixes and srcFile.getName(). The check only asks whether the source lives in this folder. It never asks whether the destination name collides. So a copy to a different name in the same folder is treated as a duplicate, and the requested name is thrown away.

I'll narrow the condition so the unique-name path runs only when the parent matches and destHostFile.getName() equals srcFile.getName(). I'm not dropping the parent check, because the name comparison alone says nothing about which folder the destination is in. The comparison is a plain equals, so case-only renames count as different names. Whether that matters probably depends on the host file system. The device-side copy in PXFile has the same guard, so it gets the same narrowing, comparing getNameOfPath(destFullPath) with srcFile.getName(). Tests should cover three cases: a same-folder copy under a new name keeps that name, a same-folder copy under the same name gets a prefixed unique name, and a cross-folder copy is unchanged.